In the exam room screen, the font-size menu state lives in fields called `index` and `pages`. These names suggest pager pages and a page position, which is confusing because the activity also has a ViewPager and page indexing. They should be renamed to say plainly that they hold the selected font size and the font option views.

ExamRoomActivity holds `int index` and `List<TextView> pages`. In practice `pages` holds the three font option TextViews from the popup: small, normal and big, in that order. `index` is the selected font size (0, 1 or 2). MenuItemClickListener sets `index` and recolours the entries through `pages`. RoomMenuClickListener fills the list and highlights the stored font type. Because the activity also has a `viewPager`, a `pagerAdapter`, a `pageIndexReceiver` and `pageMsg`, a reader can easily take these fields for pager state and misuse them.

I will rename them to `fontIndex` and `fontViews` and keep them package-private, because both listeners access them directly. The constructor still sets `fontIndex` to 0. Every access in MenuItemClickListener and RoomMenuClickListener has to follow, including the comment that ties the index order to the list order. Any other reference in the project still needs a search. This is a pure rename, so behaviour should not change. A quick manual check should confirm that picking each font size still turns the matching entry white.